The day screen opened from a project's calendar has an empty content area today, so a saved day's photo and its comment can't be seen. The content should show the day's image and use the same state the screen already holds, so viewing, commenting and toggles work.

The content slot of the day scaffold, m31, keeps everything it needs as captures: the modifier, the image, the day, both toggle states, onMenu, the comment and its change callback, and onSelect. Its invoke ignores the padding and composer and returns Unit without composing anything, so the middle of the day screen stays blank. The slot's fields already line up with CoilImageContent's kind 0, the image view that the codebase already has, so I pass the same values in the same order and call its invoke with the padding, composer and changed arguments. That is simpler and less error-prone than writing the image layout again inside m31.

The neighbouring slot in x10 and the comment editor's fixed slots are empty in the same way. The action buttons in x10 should show change photo, edit comment, face zoom when faceData is present, favourite and delete, and nothing when day is null. The sheet in r31 should hand off to the comment editor. The editor's fixed slots need a label and the word Save. The navigator also needs kind 2 so it can open this screen for a date. A test should open a saved day from the calendar, edit its comment and toggle its favourite, and check that the view model records each change.